The sign-in route tests do not cover two behaviours of the login screen. The first is what happens after a user types a wrong verification code several times: the code should stop being accepted, the user should see "Too many tries. Ask for a new code.", and the code field should be disabled until a fresh code is sent. The second is what the screen looks like when the remote config sets the sign-in method to Google only: just the Gmail prompt and a "Continue with Google" button, with no phone entry. Both should be pinned by tests so they cannot quietly regress.

Today each test in SignInRoutesTest goes through start(signInMethod). That helper writes signInMethod to config/app in Firestore, builds MainActivity, types a phone number and taps "Send code". This works for the web-check, device-verification and SMS routes, because every one of them begins with a phone number. A Google-only configuration may not show a phone field at all, so a test for it cannot reuse start as written. I'll split the config write and activity setup into a smaller open(signInMethod), and have start call open before entering the phone number. The existing tests keep the same flow, and the Google test can stop right after the screen opens.

For the tries limit I use the "sms" route and read the sent code with lastCode(). I build a wrong code by changing only the first digit, to 9 or to 0 if it is already 9, so the length matches and the field treats each entry as a complete attempt. After three wrong entries the test should confirm the exact "Too many tries. Ask for a new code." text and that the TextField's enabled flag is Boolean.FALSE.

The test must also show the code is truly used up and not just hidden. So it enters the correct code and checks that no Firebase user exists. Recovery matters too. "Resend code" probably sits behind a cooldown, so I advance the main looper by 46 seconds before tapping it. That value is a guess above whatever the cooldown is and needs checking against the login screen. Entering the new lastCode() should then sign in with PHONE. One open question is whether input on a disabled field is ignored by the test harness or by the screen itself. Either way the assertion on the current user holds.

For Google-only, the test opens with "google". It checks that the dump contains "Log in or create an account with your Gmail." and that "Continue with Google" can be found. It also checks that neither "Send code" nor the phone-number field is present. The file's doc comment should be updated to list these methods.